Call sites in the adapter still reach the application's cache DAO manager through an explicit getter, getCacheDaoManager(), while related code is moving to Kotlin property access on PingMeApplication. The adapter should read the cache DAO manager, and through it the user info, the same way, so that access to application-level managers stays consistent.

In MelteRexListAdapter, setData reads portPhone from the user info, and the ads item's click listener reads socialMediaMatrixUrl. Both get there with PingMeApplication.getInstance().getCacheDaoManager().getUserInfo(). In other files the same access is being rewritten as cacheDaoManager, userSessionManager, messageDaoManager and domain properties. Keeping the explicit getter here would leave the adapter out of step with the rest of the code. It could also break if the application now exposes these managers as Kotlin properties instead of Java-style getters, though that still needs a look in the application class.

So I switch both call sites to cacheDaoManager and leave the rest of each expression alone: getUserInfo(), portPhone and the WebViewActivity launch are unchanged. Behavior should be the same, since this only changes how the manager is reached. I still want to search for any other getCacheDaoManager() callers in this file or elsewhere. There is nothing new to test here. A compile check, plus confirming that portPhoneEnabled is still set in setData and that the social-swap link still opens, is enough.